The merchant fragment callbacks, including the edit-prize response handler, are typed against the wrapper `HttpResult2`. The name says nothing about what it wraps, and it stands in the way of a clearer naming for response wrappers across the codebase. These callbacks should be typed against the response wrapper that says it carries a single object payload. Their behaviour must not change: loading is still hidden first and the same null checks still apply.

Today EditPrizeCallback implements Callback<HttpResult2<BlindBoxDetail>>. In onResponse it first calls parent.parent.parent.fragment.hideLoading(). It returns early on a null response or a null body, then works with the result. onFailure only hides loading. The trouble is the name alone. HttpResult2 gives no hint that it wraps one object, so I am switching to the object-result wrapper, HttpObjectResult. The sibling callbacks get the same change: BlindBoxDetailCallback, BlockUserCallback, GoodParameterCallback, BoxDetailCallback and OpenBoxOrderCallback. That way the package uses one name throughout.

For this file I change only the import, the generic parameter on the class, the Call type in both overrides and the Response type in onResponse, and the local httpResult variable. The hideLoading ordering, the null guards and the rest of the body stay as they are. This assumes HttpObjectResult offers the same accessors the body already calls, and I still need to check that. The Retrofit service methods for the edit-prize call, and any other call that hands one of these callbacks to enqueue, also have to return Call<HttpObjectResult<...>>. If they don't, the generics won't compile. Those service declarations are probably in the files not covered here. There is no new runtime path, so a compile across the module is the main check. A test could also confirm that a null body still hides loading and returns without error.